The mixed fuel/electric add-and-edit screen no longer matches its view model and dialogs. Its buttons still use the old selected-option field, the separate station-edited flags and the old changed flag. Deleting a record happens at once, with no question asked, and the screen stays open afterwards on a record that is gone. The car settings button should reopen the screen for the car's fuel type only when the settings actually changed. The buttons should keep working against the current view model, deletion should ask first and then close the screen, and the date button should keep opening at the current date value.

Today `MixAddEditClickListener` uses `kind` to choose what each button does, and most branches reach into `activity.getViewModel()`. Case 0 opens `ChartSettingDialog` with the id of `selectedOption`. Case 3 posts null into `selectedOption`. Cases 4 and 5 set `fuelStationEdited` or `chargeStationEdited`, clear `fuelStation` or `chargeStation`, and set `changed`. The view model now exposes `fuelTypeLive`, `fuelStationLive`, `electricStationLive`, `dateLive` and a single `userEdited` flag, so all of these branches need to follow it. For case 0 the dialog should receive the current fuel type's `code`, or `noSelection` when no type is set, so it keeps its null-means-nothing-selected behaviour. Case 3 keeps `postValue`, since the existing comment depends on the value arriving later on the main thread while the flag is set right away. Cases 4 and 5 keep `setValue`, and each sets `userEdited`. The separate per-station edited flags disappear.

Delete is the branch that matters most to users. Case 9 currently launches `CoroutineTask` with the record as soon as the button is tapped. I want it to first show an `MXDialog.confirm` asking whether to delete this record, with delete and cancel buttons. Only a `Boolean.TRUE` answer should launch the coroutine, and that coroutine calls `FuelRecordActions.INSTANCE.delete(record, …)`. The screen then has to close. I'll hook `invokeOnCompletion` on the returned job and call `activity.finish` through `runOnUiThread`, because the completion callback can run off the main thread. The completion handler fires whatever the cause is, so I need to check separately what should happen if the delete fails. The existing null check on `getRecord()` stays, so a new, unsaved record still launches nothing.

For the car settings button, `CarDialog` gets replaced by `CarSettingsDialog`, which reports whether anything changed. I'll keep the existing `MixAddEditSupplier` with mode 7 as the reopen action and call it only when the callback gets `Boolean.TRUE`. That avoids restarting the screen when the user just opens and dismisses the settings. Save in case 10 and the date picker follow the same idea. I'd rather call `saveMixRecord` through a plain lambda than keep the separate `MixAddEditJob` class. The date branch opens `TimePickerDialog` at `dateLive`, with `showTime` still true, and forwards the picked value to the same `ModeFunction1` mode 14 that handled it before. That way the handling of the picked value does not change.

A small cleanup goes with this. Cases 6, 7 and 12 read `CarImageUtils.colors` into a local they never use, so those reads go and the `java.util.List` import goes with them. `MXDialog` gets imported for the confirmation. The comment on case 4 about marking the station as edited needs another look, since only `userEdited` remains.

Other code has to move with this. The view model's renamed live data, `saveMixRecord`, `FuelRecordActions.delete`, `CarSettingsDialog` and `TimePickerDialog` all need to exist with the signatures I'm calling. The lambdas passed to `CoroutineLauncher.launch` are cast to `Function2`, and their `frame` is cast to `Continuation`, so the launcher's parameter type needs checking.

Tests should pin down the following. Case 0 passes the fuel type's code, or `noSelection` when the type is null. Cases 3–5 leave the matching live data null and set `userEdited`. Delete with no record shows nothing. Cancelling the confirm deletes nothing and keeps the screen open. Confirming deletes the record and finishes the activity. Car settings reopen the screen only when they report a change. The date picker starts at the current `dateLive` value.